The graphing foundation classes no longer match the code that uses them. The graphing core and the drawing code expect descriptive member names, such as a point's parameter, an equation's colour channels and text alignment by direction. The foundation still exposes generic names like `a`, `b`, `z`, `charA` and `valueX`, plus factory and lookup names the callers don't use. Two behaviours also need fixing. A fresh function starts with inverted x and y bounds, so its visible range is empty. The bounds setter takes its arguments in a confusing order. The foundation should build against its callers and describe what each field means.

Right now most public members in this file have names that say nothing about their role. `EquationPoint` has `z`, `charA`, `charB` and `pointType`. `CoordPair` has `a` and `b`. `CoreEquation` has `valueX` through `valueZ`. `PointSet` has `offsetX`, `scale`, `mode` and `visible`. `Text` has `alignX` and `alignY`. The factories are `PointIndicator.of` and `ofTyped` and `Circle.create`, and the enum lookups are all `fromValue`. The graphing core and drawing code now import and use names like `CoordPair`, `CoreEquation`, `Point` and `Text`, and they expect the foundation to speak their vocabulary. So I'm renaming members to what they hold. `CoordPair` gets `x`/`y`. `EquationPoint` gets `param`, `tag`, `visited` and `type`. `CoreEquation` gets `red`, `green`, `blue` and `alpha`. `Text` gets `horizontalAlign` and `verticalAlign`. The enum lookups become `fromCode`, and the indicator factories become `createPoint` and `create`. I'd rather rename in place than add aliasing accessors, because two names for one field would invite the same confusion I'm trying to remove.

The renames also reach the list helpers used by the STAT path code. It now calls `MCObject.isListLike` and `MCList.getItems` instead of `isList` and `getElements`. That depends on those members existing in the MC foundation, which I still need to confirm. `getProbability` declares its second result as `CalcResult.RealResult` rather than the generic `Result`.

There are two real behaviour bugs, not just naming. First, `setBounds` takes its four doubles as minY, minX, maxX, maxY, which almost nobody would guess. I'm changing the order to minX, maxX, minY, maxY and updating the Javadoc to match. Every argument is a double, so the compiler will accept any caller that passes them the old way. I have to review each `setBounds` call site by hand, and it's probably worth a search for every caller before I finish. Second, the instance initializer sets `maxYValue` to negative infinity and `minXValue` to positive infinity. A function that never gets explicit bounds therefore has both x bounds at positive infinity and both y bounds at negative infinity. I'm making both ranges fully open: mins at negative infinity, maxes at positive infinity. `minYValue` and `maxXValue` already have those values.

The small additions are there so callers stop reaching into fields. `setMaxXValue` mirrors the synchronized `setMinXValue`. There is also `setChanged`, a `setTag` on `GraphObject` (its `extra` field becomes `tag`), and `scaleX`/`scaleY` on `Coordinate`. `getColor` now returns an `Integer`. It must still return null when no colour is set and narrow any other `Number` with `intValue`, so a fractional colour value gets truncated. I'm also adding `verticalOffset` on the line helper. For a horizontal type it returns `y1 - oy`, for a vertical type it returns 0, and otherwise it interpolates at `ox`. If `x1 == x2` but the type isn't marked vertical, that last branch divides by zero, so callers must pass the correct `GLineType`. `CoreEquation`'s `minX` to `maxY` fields move up next to the colour channels, so the class declares its public state in one place.

`Polygon` and `Ellipse` swap `closed` for `filled` and gain a `cachedPath`. The ellipse's `rotation` and offsets become `startAngle`, `endAngle` and `innerRadius`. `PointSet`'s fields are now `lastIndex`, `stepCount`, `rangeMin`, `rangeMax`, `step`, `maxCount` and the three status flags. Its constructor still sizes the array with `Math.max(over, begin)`, and I'm leaving that as it is. Every reader of these old names elsewhere has to move with them.

Tests should pin down several things. A new function must report open bounds on all four sides. `setBounds` must store each argument in its named bound. `getColor` must return null for an unset colour. `verticalOffset` must return the three cases described above. Each `fromCode` must keep its out-of-range fallback: `GPointDot`, `GTextAlignCenter` and `GPointIndicatorNormal`.